The ticket options screen crashes after a screen rotation or any other configuration change. When Android rebuilds this fragment on its own, it uses the no-argument constructor. The rebuilt fragment then has no ticket data and no options listener, and onCreateView fails when it reaches the refund check. Users who turn the device while looking at a ticket's options should see the screen come back with the same ticket. The refund row may be left out in that case, but the app must not crash.

The two-argument constructor reads ticketData from the "DATA" entry of the extras bundle and stores the listener, but it never hands that bundle to the fragment as its arguments. When Android restores the fragment after a turn, it calls the no-argument constructor, which leaves the listener null. onCreateView then casts optionsListener to RMVTicketActivityFragment.OptionsClickListener and dereferences ticketFragment. Even if the cast succeeds on null, reading ticketFragment from a null reference throws. If that part somehow got through, getValueOrDefault on a null ticket would fail as well.

I'll call setArguments(_extras) in the two-argument constructor so the framework keeps the bundle through recreation. The restored fragment can then read its ticket from the arguments. I can't put the listener in a bundle, because it holds a live fragment reference, so I make the refund path null-tolerant instead. With no listener the ticket is null, and the refund check counts that as not refundable, so the refund row is hidden. I'll update the class comment to say this. I still need to look at where the no-argument path, or the base class, actually loads ticketData from getArguments(). That probably belongs to the other changed files. I'm also adding the missing super.onViewCreated call so the base class gets its setup on both paths.

Edge cases: the restored fragment still has to support favorite, e-mail and the timetable pages without a listener, so any other use of optionsListener needs a null check too. Tests should build the fragment with the two-argument constructor, recreate it through a configuration change, and check three things: the view inflates without an exception, the same ticket is shown, and the refund row is hidden. A second test should confirm the refund row still appears on the normal path when "refundable" is "true".